ThemedViewModel2's constructor still takes the project-local LifecycleHost type and null-checks through Preconditions6. Related view models and mappers are moving to androidx LifecycleOwner and Kotlin's Intrinsics. This class should accept a standard LifecycleOwner and use the same null-check helper so everything stays consistent.

Right now ThemedViewModel2 takes a BluetoothSoundSettingsItem, a LifecycleHost and a ThemeViewModel. It calls Preconditions6.checkNotNull on each one with the labels "viewModel", "lifecycleOwner" and "themeViewModel", then forwards them to the BaseThemedViewModel super constructor. Neighbouring classes like DefaultPresenter and ParentHandler are switching their parameter to androidx.lifecycle.LifecycleOwner when they pass it into their bases. So ThemedViewModel2 probably has to switch as well to line up with the base constructor and its callers. It is better to change the parameter type than to adapt between the two types at the boundary.

I will use Intrinsics.checkNotNull and keep the same messages, so the failure text stays the same. Some siblings use checkNotNullParameter, but this class already uses the plain checkNotNull form, so I keep that form. Any callers still passing LifecycleHost need a look. A test should check that a null argument fails with the right name and that a valid set builds.